HTTP requests across the player go through helpers with inconsistent names, such as fetch, get and openStream, and possibly inconsistent behaviour. Lyrics lookup should use the same single HTTP helper as cover art and scrobbling, so every request honours JVM proxy settings and reports errors the same way.

The lyrics loader makes two GETs through an HttpFetcher: a search by artist and title, then a lyrics request by the hid taken from the search XML. Both use fetch(url) and treat a null stream as failure. The shared HttpFetcher is becoming one class in the net package, built on HttpURLConnection, with open(url) and open(url, range) as the only GET entry points. The other callers are moving to it too: cover art from openStream/readBytes, scrobbling from get. So fetch no longer exists, and I rename both calls to open. A local rename is less work than keeping a fetch alias, but an alias would keep the old naming spread.

One behavioural point: the new open throws FileNotFoundException on a 404 and SocketTimeoutException on a timeout, and probably never returns null. The null checks become harmless dead code. I still need to confirm that the surrounding code catches IOException and still returns null in those cases. I also need to check whether this class imports the old io package. A test should pin down that a 404 from either the search or the lyrics request yields no lyrics and no crash.